The VIP page and the login screen need visible-result checks. On the VIP page, the list of goods must actually be laid out, and each lane of tags must run on a single line as wide as its tags. On login, tapping the agreement checkbox must also show the selected-checkbox image, not just flip the agreement flag.

Today the test only confirms that the VIP recycler's adapter holds four items and that the login agreement flag turns true after the click. Neither check proves the user sees anything. The rvVip list could have zero height with no children, the tag lanes could wrap or be squeezed to the parent's width, and ivCheckbox could keep its old image while oIsAgree flips. The other tests in this batch add similar on-screen checks, so the layout or drawable wiring behind them probably needs a look too.

I'm asserting observable geometry and resources rather than adding more adapter or viewmodel checks. For rvVip, I require a positive height and at least one laid-out child. For the first lane inside laneView, I require it to be wider than laneView itself, which only holds if the tags sit in one unwrapped line. For the checkbox, I compare the Robolectric shadow's createdFromResId with R.drawable.ic_login_agree_select after the click. This needs assertTrue and a ViewGroup cast.